The camera screen no longer matches the project's shared code. It looks up its views through R.ViewIds and calls TrStatic.showToastDefault, and neither fits the resource ids and toast helper the rest of the app uses. The camera screen should compile and behave like the others again. It should capture photos, save them and show the "onFileReady" notice.

Right now CameraActivity finds the CameraView and the capture button through R.ViewIds.camera and R.ViewIds.capturePicture. When the saved file is ready, it reports through TrStatic.showToastDefault. Elsewhere, ReadSettingActivity for example, views are found through R.id, so the standard generated id class is probably what the layout ids resolve to. The toast helper the project offers is probably TrStatic.showToast, which still needs a check in TrStatic. I could add R.ViewIds or a showToastDefault alias so this file stays as it is. I won't, because that keeps an odd parallel naming alive for one screen. Pointing the three call sites at the standard names is smaller and keeps the code consistent.

Nothing else in the activity changes. The lifecycle owner, the picture-to-file save and the media-scan broadcast stay as they are. I'll confirm the layout really declares camera and capturePicture ids. A test should build the activity, find both views by id, and check that clicking capturePicture reaches takePicture without a missing-view failure.